The user agreement and privacy agreement links in the consent dialog open the old in-app web page screen. The app is moving to one shared web page screen, which supports a title, a URL and an optional hidden title bar, with back navigation inside the page. These two links should open that shared screen so that agreement pages look and behave like every other in-app page.

In DialogFactory, the clickable spans for "用户协议" and "隐私协议" each build an Intent to WebViewActivity and pass "title" and "url" extras. A new X5WebViewActivity now reads those same two extras. It loads the page with JavaScript and DOM storage enabled. On back press it steps back through the page history before it closes the screen. It also honours an optional "hideTitle" extra, and its default is false, so the title bar shows. Since both screens take the same extras, the fix is to change the target class at these two call sites and swap the import. Nothing else needs to change. HideBarWebViewActivity hides the title by default, but these dialogs want a visible title, so the base X5WebViewActivity is the right target.

Other callers of WebViewActivity probably exist elsewhere and still need a look. The old activity should only be retired once none are left. A test should tap each span and check that the launched Intent targets X5WebViewActivity and carries the expected title and URL. It should also check that hideTitle is absent, so the title bar stays visible.